The home screen's module grid has no entries for 快捷医嘱, 质控管理, 科研教学 or 移动易搜, so users cannot reach those screens from home. Add them to the grid. Their tests should open each screen the way a user does, from home, not by launching the activity directly.

Right now FastDrOrderActivityTest builds an Intent against RuntimeEnvironment.getApplication() and hands it to Device.start for FastDrOrderActivity. ResearchTeachingActivityTest, MobileEasySearchActivityTest and QuaContrManageActivityTest do the same for their activities. That bypasses HomeActivity completely, so the tests would stay green even if the home grid never linked to these screens. Since HomeActivity registers modules with addModule(name, icon, activity), I'll add the four modules there. Then I'll add a Taps.fromHome(name) helper. It starts HomeActivity, finds the grid child whose texts contain the module name, taps it, and returns Device.next(home).

The point is to put the navigation path under test, not only the target screen. The tap has to reach a child that is actually laid out. With a three-column grid of six items that probably holds in Robolectric, but it needs a look if the list grows. If no child matches, Device.next should fail, which is the failure I want. Each test then drops its RuntimeEnvironment import. The existing assertions, such as the QuaContrManage row texts and setCurrentFocus on the edit fields, now also confirm that the right screen opened.